The key-backed store's suspend operations can't be called naturally from Kotlin. Their Java signatures take specific internal continuation classes and an ArrayList, and the method names don't say what they do: `read` loads an owner's operation journal, and `clearAll` wipes everything. Storing and loading the session also isn't reachable through the store itself. I want Kotlin callers to use plain suspend calls to read and write the session, clear storage, and load or replace one owner's operation list. Its lock, file and key name should be reachable as properties. That keeps the journal and session code readable and type-checked.

Right now `KeyedStore` exposes three coroutine entry points. `write(String, ArrayList, K1.ContinuationImpl)` dispatches a block through `c2.u_2.u` and returns Unit unless the block suspends. `clearAll(K1.SuspendLambda)` does the same with `ClearBlock`. `read(String, ReadContinuation)` returns the block's result as is. Each one demands a concrete continuation subclass, so Kotlin code can't call them as suspend functions. The Kotlin writer also reaches for `store.mutex` and `store.name`, which the class doesn't provide as getters.

One option is to keep these signatures and wrap each call in Kotlin with hand-built continuations. That would spread the awkward types everywhere. Instead I'll declare a small Kotlin interface with suspend members and have `KeyedStore` implement it. A Java method taking a trailing `Continuation<? super T>` and returning `Object` is exactly what a Kotlin suspend function compiles to, so the bodies stay as they are and only the signatures and names change. The old `read(String, …)` becomes `loadOperations`, `write` becomes `saveOperations` taking a `List<ApiRequest>`, and `clearAll` becomes `clear`. That frees `read` and `write` for the session, delegating to `ReadSecureFile` and `WriteSecureFile`. The save and clear paths should keep dropping the block's result and returning Unit, while load returns the list as is.

The new `getMutex`, `getFile` and `getName` simply cast `third`, `first` and `second`. As the class comment warns, calling them on a store built by a different constructor throws ClassCastException, so only the file-store constructions should use them. Every caller of the old `read`, `write` and `clearAll` has to move to the new names. I'll also need to check carefully that nothing still calls `read` expecting the journal.

Alongside this, `cacheWriter` needs to become callable from `WriteBlock`. It should take `List<ApiRequest>` and check `owner == key`, and it should get the file and key through `KeyedStore` helpers. The journal code can then forward through thin suspend extensions. Tests should pin down several things: save then load round-trips one owner's operations, `clear` removes them, and session `read` returns null when nothing is stored. Saving entries whose owner differs from the key should fail the requirement.